The easter-egg debug page refers to helpers by unclear or outdated names: the HTML renderer behind the sample text, the action behind the restore-URLs button, and the test-page URL field. These names now need to match the project-wide naming in the HTML library, ApiUrls and related classes. The page should build again and keep doing the same things: render the HTML sample with tappable links, restore the base URLs, and open the test page in the in-app webview.

Right now initHtmlTest gets its parser from a class with the unclear name c_2, through a() and c(...). The readable HtmlSpanner class with fromHtml does the same job, and WelcomeGiftDialog is moving to it at the same time, so I use new HtmlSpanner().fromHtml(htmlTestBody). The old path went through a static factory, so I should check that a fresh instance per call behaves the same. LinkMovementMethod stays as it is, because the anchor at the end of the sample only responds to taps with it.

The ApiUrls names are moving too. The network call that TransactionHistoryApi made through refreshUrls(url, params, callback) becomes request, and the no-argument action that resets the base URLs takes the name refreshUrls. So I change the restore button from restoreUrls to refreshUrls. I need to confirm that the no-argument refreshUrls really restores the URLs and is not some leftover overload that sends a request. After it runs, Generate is still re-enabled by the same trimmed, non-empty input check as the text watcher. The test-page link now reads ApiUrls.fileUrlPage and is still passed as the "url" query parameter to rrc://webview with INNER open mode. A test should check three things: the sample renders with a clickable span, restore re-enables Generate only when the trimmed input is not empty, and the webview route carries the test-page URL.